Screen-view tracking across the app's activities is inconsistent. Some screens report through one analytics helper and others through a different tracking helper, each with its own call style. Every screen should report its view through one shared tracker, so analytics data is uniform and easier to maintain.

Today CategoriesActivity reports its screen in onCreate by calling ScreenTracker.track with the simple class name. Other activities use different helpers for the same job. BookmarkActivity and TOCActivity also call ScreenTracker.track. ProposedViewActivity and UpgradeSlidingTabsActivity call Tracker.track from the tracking package. The preview, contact and large-tab activities call Tracker.trackScreen. AboutParshubSlidingActivity imports its Tracker from the analytics package. The problem is that several parallel entry points do the same job, and none of them receives the activity itself. I am moving every call site to the shared app.track.ViewTracker.trackView(activity, name). Passing the activity gives the tracker a context, and that is probably why I am not just keeping one of the old static helpers.

In this file the work is one import swap and one call in onCreate. The call stays after initViews, and the screen name stays getClass().getSimpleName(). Other activities need the same swap. Some also move their logger field from LoggerFactory.Logger to LoggerFactory.TagLogger. The old helper classes still need a check for any remaining callers before anything is deleted. A test should confirm that opening each activity reports exactly one view, named with its simple class name.